Several AppConstants fields have names that hide what they hold. The app folder is called loggingPath, the banner ad unit is categoryFilter, the interstitial unit is sortOrder, the one-shot ad switch is retryCount, and the API token is lastQuery. Readers get misled. The fields should be renamed to say what they hold, and the app's behaviour should stay the same.

The storage folder that holds Images, source.zip and the watermark and overlay copies is built from AppConstants.loggingPath. The banner ads take their unit from categoryFilter. initAds in BaseActivity creates the AdMob interstitial only when sortOrder is non-null, and its doc comment wrongly says it creates a banner. ImagePickerActivity gates its ad-then-Slideshow flow on retryCount == 1, and SearchActivity passes lastQuery as the token to getVideoList. I'm renaming these to appFolder, bannerAdUnitId, interstitialAdUnitId, adsOneShow and token. I'll also fix the comments that mention them. Adding aliases next to the old names would keep the confusion alive, so every use gets updated, including other files not open here.

This is a pure rename, so paths and conditions must come out the same. The tests build their expected paths from the constant, in ImagePickerActivityTest, TemplateDownloadTest and SlideshowActivityTest. They need to switch to appFolder so they still compile and still check the same Images directory and template location.